In the teacher's app, two things go wrong. First, her name field in the profile doesn't capitalize words as she types, so names come out in lowercase unless she fixes each one by hand. Second, when she taps "Atualizar" in the Área da Prof, today's list doesn't show that the studio has since cancelled a lesson. The stale status stays on screen, and she may turn up for a class that isn't happening. The name field should capitalize each word. A refresh should show a lesson cancelled in the meantime as cancelled.

The teacher's screens have two gaps. In the profile, the name field under "DADOS PESSOAIS" isn't set up to capitalize words, so the keyboard types her name in lowercase. In the Área da Prof, "Atualizar" ought to bring today's lessons back up to date. But a session the studio cancels after the list has loaded still shows its old status after a refresh. My guess is that the refresh either reuses what is already loaded or doesn't redraw the status line of rows already on screen. I still need to look at how that screen loads and binds its rows before I decide where to fix it.

For the name field, the fix is the input type: the text-with-cap-words flag on the field. That flag drives the keyboard's behaviour directly. Reformatting the text after she types would fight her edits. For the refresh, the status text next to each lesson title has to come from what the server returns. A row of a cancelled session should end in " · Cancelada" after she taps "Atualizar". Changing how the list is built is the wrong move. The problem is only that the refresh doesn't carry the new state through to the rows.

I'll pin both down in TeacherTurmaTest, and update its class comment to mention them. For the field, the profile test can reach the field through Screens.field on the parent of the "DADOS PESSOAIS" label and check that its input type has TYPE_TEXT_FLAG_CAP_WORDS set. For the refresh, a new test logs in as helena and clears the authenticator step. It opens Área da Prof and holds on to the "Atualizar" view. Then, while her list is showing, it cancels today's Treino Livre (session 16100) on the stub server. StudioServer has no public hook for this, so the test reaches its private store by reflection, fetches the session with sess, and calls setCancelada(true).

The test then taps "Atualizar" and polls. On each pass it idles the main looper, finds the "Treino Livre" title, and reads the TextView just after it in the same row. It stops when that text ends in " · Cancelada", with at most 750 passes and a short sleep between them, because the reload is asynchronous. The assertion message carries the last status seen, so a failure shows what the row said instead. The stub server is shared across the class, so the test restores setCancelada(false) in a finally block. Otherwise other tests would see Treino Livre cancelled.